The video call screen can crash when the user leaves it while a call is still active. Delayed UI updates after a remote user joins, and the "ポイント不足" handler for code 70, can run after the view is gone and then touch missing views. Leaving the screen at any moment should be safe.

Right now the fragment clears `_binding` in its view-destroy path, yet work scoped to `job` keeps running. When a remote user joins, a coroutine calls `renderRemoteUser(uid)`, waits with `delay(700L)`, and then sets visibility on `changeMic`, `switchCamera` and `buyPointLayout` through `binding`. If the view is torn down during that delay, `binding` is probably a non-null accessor over `_binding`, so it throws. The code-70 branch has the same problem: it passes `binding.root` to `Extension.callbackSnackBar`, and the message can arrive after the view is gone.

I'll cancel `job` in `onDestroy` so pending coroutines stop along with the fragment. I'll also check `_binding` after the delay and at the top of the code-70 branch. Even with cancellation, the view is destroyed before `onDestroy`, so the guards are still needed. In the code-70 branch, the call-end and history sending only happen from the snackbar callback, so skipping that callback when there is no view means they don't run. I need to decide whether that is acceptable. A test should leave the screen during the 700 ms window and should deliver code 70 after the view is destroyed, and neither case should crash.